The codebase imports the fragment view-binding delegate from several different packages (`viewbinding`, `bindingdelegate`, `gc`). The `sendState` helper is imported from a bare `base` package, separate from the other `ui.base` utilities. Every screen should use the same library `viewBinding` delegate and the `ui.base` location for `sendState`, so imports stay consistent and easy to maintain.

This payment fragment extends `BaseScreenFragment` from `ui.base` and already pulls `BackHandler` from there. It imports `sendState` from `base` and `viewBinding` from a local `viewbinding` package. Other screens do the same job with `bindingdelegate.viewBinding`, `gc.viewBinding`, or `gc.activityViewBinding`. Having several copies of the same delegate means behaviour can drift between them, and every new screen has to guess which one to use. I'm switching all of them to `by.kirich1409.viewbindingdelegate.viewBinding`, and to `ui.base.sendState` beside the other base classes. In files that used differently named helpers, I import with an alias so the call sites don't need rewriting.

For this file the change is only the two imports. The `by viewBinding(...)` call and the `sendState` calls should keep their signatures, but I still need to check that the library overload matches how the binding is created here. Once the build compiles, with no stray imports of the old packages left anywhere, the change is done. A quick check that the payment screen inflates and renders its state covers the runtime side.